The manifest search panel has several problems. Each search allocates new colours for the table background and for every row's state colour, and a new icon image for each "Recuperando..." wait window, and none of these are ever released. If a server call throws, the modal wait window stays open and the search looks like an empty result. A null server reply crashes the Modificar, Aclarar and Ver actions. In mode 6, the "not processed" warning names a stale document number instead of the one searched. Please fix these so the panel stays usable over long sessions.

Right now every search run builds fresh SWT colours: one for the table background and one per row for the state colour (ACEPTADO in blue, RECHAZADO in orange, CONFORMADO in green, ANULADO in magenta). SWT colours are operating-system resources that must be disposed explicitly, and nothing disposes these, so each search with many rows leaks handles. The same happens with the icon image that showWaitDialog loads for every wait shell. I want one Color per distinct RGB, kept in a Hashtable keyed by "r,g,b". I'll fetch them through a small getColor helper and dispose them all when the table is disposed. For the icon, the simplest fix is to keep the Image in a final local and dispose it from a Dispose listener on the wait shell. That ties its lifetime to the window without changing any caller.

I prefer the cache over disposing the previous colour before each setForeground. Many rows share the same four colours, so per-row disposal would be wrong, because a disposed colour would still be in use by other items. The cache uses the parent's display, which is the same display the old code reached through the parent shell. One caveat: the initial background set where the table is first built still calls new Color directly. I'm leaving that single allocation alone for now. I also need to check whether the search path can replace this.table with a new instance. If it can, the Dispose listener would only be on the first table, and the cached colours might outlive it or be freed early.

The bigger behavioural issue is in queryResults. The wait shell is a local inside the try, so when a server call throws, the catch only prints the stack trace. The application-modal window stays open and blocks the UI. The method then returns an empty vector, which callers read as "no results". In mode 6 that produces a misleading "not processed" warning. I'll hoist waitShell above the try. In the catch I'll close it if it isn't already disposed, and return a vector holding just "error", so a failure differs from an empty reply. The method that builds returnString has the same leaked-shell pattern, so it gets the same hoisting and close in its catch. Callers of queryResults still need a look: any loop that casts elements to Hashtable would now meet a String on failure, so each call site should check for the "error" marker first.

In the Modificar, Aclarar and two Ver handlers, xmlDocument.equals("error") throws a NullPointerException if the server returns null. Reversing it to "error".equals(xmlDocument) treats a null reply as "not an error" instead of crashing. The code after these checks may still need to handle null on its own, and I should look at that.

The mode 6 warning builds its text from this.documentNo, which only cancel and showErrors set. So it shows whatever number those last stored, not what the user just searched. The searched value is this.reference, so the message should use that. I'll reword the nearby comment to match.

For tests: repeated searches should not grow the number of allocated colours, and disposing the table should dispose every cached colour. An exception injected in the connection object should leave no wait shell open and should make queryResults return a single "error" element. A null xmlDocument should not throw in the action handlers. A mode 6 search with no results should name the entered reference.